On the slip-scanning screen, the camera preview and barcode scanner are only stopped when the screen is destroyed. If the user switches to another app or turns off the screen while scanning, the camera stays held in the background. It also does not come back properly when they return. The scanner should let go of the camera whenever the screen goes to the background. It should resume scanning on return, but only if it was actually scanning before.

Right now ScanSlipActivity starts the preview in its setup path by calling decodeSingle, setTorchListener and resume on mBarcodeScannerView. It also restarts the preview in the path that calls resume plus decodeSingle. The only teardown is releaseCamera() in onDestroy, which pauses the view. Nothing handles onPause or onResume, so the camera keeps running while the activity is in the background. That probably blocks other apps from using it and drains the battery. I'll add onPause to call releaseCamera() and onResume to bring the preview back.

The catch is that onResume must not blindly call resume(). The preview may never have been started, for example if setup hasn't run yet or was skipped. It may also have been released on purpose before the pause. So I need to know whether the camera is running. I'll keep a running flag: set it true at every place that calls resume() on the view, and clear it at the top of releaseCamera(). releaseCamera() clears it, so onPause must copy the flag into a second field before releasing, and onResume resumes only when that saved value is set. onResume then resets the saved value and marks the camera as running again. A test should cover three cases. Pausing while scanning stops the view and resuming restarts it. Pausing when no preview was started leaves the view untouched on resume. An onDestroy after onPause does not break anything.